The serializer for this object reads and writes its embedded fragment by reaching into a doubly nested object under `sendPriority.JSONException` and calling methods with unclear names. Fragment reads and writes should go through the fragment adapter's ordinary read/write entry points, consistently across every generated adapter that uses this fragment.

Right now the adapter in `Logger` reads `__typename`, checks it is non-null, calls `reader.rewind()` and then calls `sendPriority.JSONException.JSONException.ParseError(reader, customScalarAdapters)` to parse the fragment from the same object. Writing works the same way: it writes `__typename` and then calls `...JSONException.JSONException.NetworkError(writer, ...)` so the fragment's fields land flat beside it. The names say nothing about direction, and the extra nesting is probably left over from an older adapter layout. I want the fragment adapter itself to be the entry point, reached with `fromJson` for reading and `toJson` for writing, like any other `Adapter`. I could keep forwarding helpers under the old names, but that would leave two routes to the same code.

The call shape is shared with the `shouldSample`, `eventAdded`, `logPriorityEvent`, `logEvent` and `LeaderboardAdapters` code, so those call sites have to move together or they will stop compiling. The behaviour should stay the same: rewind before the second pass, and no nested key on write. A round-trip test on `ServerError.JSONException` should check that the fragment fields come back and sit beside `__typename`.